When the login response cannot be parsed, the login callback quietly prints a stack trace and takes the same path as a rejected login. This hides broken server answers. A malformed login body should fail loudly instead of passing for an ordinary failed login.

Today `onSuccess` in `MarkLoginCallback` wraps `new Gson().fromJson(body, LoginResponse.class)` in a try that catches `JsonSyntaxException` and leaves `response` null. It then checks `response != null && response.getCode() == 1`, so a garbled body ends up in the same else branch as a real refusal. The same swallow-and-default habit sits around other Gson parsing in the project, such as `BootUtil.decode` and `UserSession.getConfig`. I am removing it there too so that parse problems reach the caller. Here I parse directly and test `getCode() == 1`. The `JsonSyntaxException` import goes away.

There is one edge case. Gson returns null for an empty body, so `getCode()` now throws instead of falling through quietly. Whatever invokes this callback probably needs a look to see how a thrown exception is handled. Tests should cover three cases. A code-1 body stores `user_token` and sets the session user. Any other code takes the else branch. A malformed body throws out of `onSuccess`.